Request IDs built by RequestIdGenerator can carry a garbled or wrong timestamp, and the call can even throw, when several threads generate IDs at once, because the date formatting is shared. IDs should stay correct whatever the concurrency, since callers rely on them.

The generator builds odataString by joining platform, product, appName, the lowercased device type, the app version, the user device id and a timestamp from DATE_FORMAT.format(new Date()). It then returns the Base64 of its SHA-256. DATE_FORMAT looks like a single static formatter shared by every caller. If it is a SimpleDateFormat, which is probably the case and still needs a check at its declaration, its format method keeps internal state and is not thread-safe. Concurrent calls can then mix up each other's output or throw.

I wrap the format call in a small private static helper that synchronizes on DATE_FORMAT. I could switch to a ThreadLocal or a java.time formatter, but either one means changing the field's declaration and possibly its type. Locking touches only the call site, and contention is trivial because each call is short. The pattern and the hashing stay exactly as they are, so the output format does not change. Anything else that formats with DATE_FORMAT should probably take the same lock, so I need to look for other uses. A useful test runs many threads against the generator and asserts that none of them throws. It also formats fixed dates concurrently and checks each result against the expected text.